The messaging compose test no longer matches the shared school fixture data, which has been refreshed. The student it picks from the second section, and the recipient id it expects in the sent message, come from the old data. The test should pick a student who is actually in that section now, so that it checks recipient chips, the Sent tab and the sent payload against the data as it stands.

Right now the test picks "Riya" when the section is VI-A and "Anika" otherwise. It expects the chips to read Riya then Anika, and after the first chip is tapped away, only Anika. It then expects "Anika Nair: Algebra" at the top of the Sent tab and a "to" of student/103 in latest(8). With the refreshed fixture, the other section's roster probably no longer holds Anika in a form this test can rely on. The student the test should now use there is Zoya Khan, id 107. Other tests are being adjusted to the same data: different name spacing in remarks and a different month count in payslips, while the staff exam test reorders its subject list in the data itself. So this is about following the data, not a change in app behaviour.

I could copy the exam test and patch the server data inside this test to bring Anika back. But this flow only needs some real student from the second section, and pinning it to the shared fixture keeps it simple. So I swap the name in the pick call and in every expectation: the two chip lists, the Sent row, and the recipient id. Nothing else in the flow changes. Riya stays the VI-A pick, tapping away the first chip still removes Riya, latest(8) is still the index checked, and the older Riya Shah rows stay in the same order below the new one. The test should pin down the picked name, the remaining chip, the full Sent row text, and the exact "to" array.